Only the job tests (shop, goods, cart, search, share) start from a fresh cart database. Every other test built on the shared app test base keeps whatever cart singletons an earlier test left behind. Those tests can see stale or closed database state, and the outcome can depend on test order. Every app test should start with its own clean cart store.

Right now the JobTest base class resets the cart store in a @Before method. It walks DaoManager and CardHelper and nulls every static field whose type is the class itself, so the next access builds a new instance against the fresh Robolectric application. AppTest, which JobTest extends, has no such step. Any test that touches the cart outside the job helpers can therefore reuse a singleton that still points at the previous test's database. Moving the reset into AppTest fixes this for all subclasses. The alternative is copying it into each other base class or test, and that would only repeat the same trap.

The move means JobTest loses its own copy, its now-unused imports of DaoManager, CardHelper, Before and Field, and the method itself. AppTest gains the DaoManager, CardHelper and Field imports. A subclass method named freshCartStore would shadow the base one, so keeping both is pointless. JUnit runs superclass @Before methods first, so ordering relative to startServer is probably irrelevant. A test should show that two consecutive non-job tests adding to the cart each start empty.